The one-diamond recharge package dialog in the living room does not compile against the current project APIs, unlike its sibling dialogs. It calls toast helpers and a landscape check that are probably not available to it, and it commits the purchase-fragment transaction through an unclear call. The dialog should build again and keep its behaviour. It should show a short toast on recharge success, with a PK-specific text for template type 2, and on failure, with a network message or a generic charge error. It should dismiss on landscape only when cancelable, and it should attach the purchase fragment without crashing if state is already saved.

Right now the success path picks between two success strings based on whether the room property's template type is 2, and shows them with ToastUtil.showSuccessToast. The failure path checks whether PaymentUtils.parsedResponseCode(code) equals 0x71. If it does, it shows fail_network_connect, and otherwise charge_google_default_error, through ToastUtil.showErrorToast. onConfigurationChanged calls a bare isLandscape(getActivity()) that this class probably does not inherit, and the purchase fragment is added and then committed with ft.l(). That name is unclear and probably does not resolve on FragmentTransaction.

I want to align this fragment with how the related dialogs are being fixed. Those files call CommonUtil.isLandscape and use commitAllowingStateLoss, so I'll do the same here and import CommonUtil. For the toasts, I'll switch to ToastUtil.showShort and keep the same string resources and the same branching. I'm probably not keeping styled success and error variants, because they likely aren't part of the current ToastUtil. Adding them back just for this dialog would mean a new helper when a plain short toast already carries the message. The visual difference is acceptable, and the texts stay the same.

The edge cases stay as they are. The landscape dismissal still also requires isCancelable(), and the failure handler still leaves the dialog open. I'm choosing commitAllowingStateLoss over a plain commit on purpose. The purchase fragment can be added after the host has saved state, and a strict commit would throw there. That matches the show override in UnionDetailDialog. I should still check ToastUtil and any other callers of the old toast helpers in the files not yet touched. A test should check that template type 2 picks the PK string and that code 0x71 picks the network string. It should also check that landscape dismisses only when the dialog is cancelable, and that the purchase fragment is added under its fixed tag.